Chat rows with no text crash. A load-more retry row or a messages divider whose text is null throws a NullPointerException as soon as it is compared or hashed, for example during list diffing. A missing text should be a valid value: such rows should compare equal to identical rows and hash consistently.

Right now LoadMoreRetry.equals calls this.retryText.equals and hashCode calls this.retryText.hashCode directly. A comment admits the constructor never checks retryText, so a null value makes either method throw. MessagesDivider.equals has the same problem with text. I could add a non-null check in the constructors, but callers may legitimately have no text. The dividerId field is already compared with Intrinsics.areEqual, which handles null. So I'll use that for retryText and for text, and in hashCode count a null retryText as 0 before adding the hashEnum result. The stale comments go away.

MessagesDivider's hashCode isn't part of this change, so I still need to check whether it also dereferences text. A test should cover both classes. Two rows with null text must be equal, and two null LoadMoreRetry rows must share a hashCode. A row with null text must differ from one with "Retry" or "Today".